Base64Codec no longer lines up with the APIs it calls. The image probe, the image writer and the packed-bytes result now use different method names, so the conversion check and fillTransparentPixels need updating. The codec should build against the current APIs and keep deciding conversion and transparency filling as it does now.

Right now Base64Codec decides `needsConversion` in two places. After drawing a brush, it asks ImageSizeProbe.readImageInfoFromBytes(...).needsConvert() or isRecognizedFormat on the brush data. After loading raw data, it uses only needsConvert(). fillTransparentPixels gates the fill on AbstractImageWriter.isAlphaPixelFormat and on toPackedBytes(false, false).isTransparent(). Related code around it has moved on. AbstractImageWriter now exposes hasAlphaFlag, which its own new hasLimitedAlpha builds on. Other callers have also been moved to renamed types. So these call sites need to point at the current names: isDefaulted() on the probe result, isMetafile on the probe, hasAlphaFlag, and isFlag() on the packed result.

I am keeping the logic the same: same operands, same `||` and `&&`, same short-circuit order. That way the expensive full-bitmap toPackedBytes scan still runs only when the format carries alpha. I am not swapping in hasLimitedAlpha here, because that would narrow which formats get filled. The existing comments still describe the intent. I still need to check that isMetafile covers the same data that isRecognizedFormat did, and that isFlag really reports translucency. A test should pin down conversion for a metafile brush versus a plain raster, and that fillTransparentPixels leaves opaque or non-alpha bitmaps untouched.